The local variables in the checker screen's binding method have misleading names. Several of them have "Error" in their names even though they hold device info (CSC, product code, model, phone), not error data. The phone values are also confusingly paired: the name that reads most like the formatted "Phone: …" line holds the raw phone field, and another "Error"-prefixed name holds the formatted line. Readers can easily misread which value goes to which view. The names should describe what each variable holds, with no change to what the screen displays.

In the checker fragment's binding method, the fields of checkerResult.info are read into locals. Each is then turned into a labelled string ("Phone: ", "PDA: ", "Model: ", "Product Code: ", "CSC: ") and passed to the matching TextView through TextViewBindingAdapter.setText. The logic is fine, but the names are not. checkerResultErrorInfoCscJavaLangStringCsc, checkerResultErrorInfoPcodeJavaLangStringPcode and checkerResultErrorInfoModelJavaLangStringModel hold info values, yet their names suggest they come from checkerResult.error. Only checkerResultError and the two null-check booleans actually concern the error.

The phone case is the worst. checkerResultInfoPhoneJavaLangStringPhone holds the raw checkerResultInfo.phone. The formatted "Phone: " line goes into checkerResultErrorInfoPhoneJavaLangStringPhone, and that is what phoneText receives. So the name that fits the formatted string holds the unformatted one, and the formatted one carries a false "Error" label. Someone changing how the phone line is built could easily edit the wrong variable.

I plan to rename the locals only. The raw phone value becomes checkerResultInfoPhone. The formatted phone line takes the name checkerResultInfoPhoneJavaLangStringPhone. Every "Error" name that holds info loses the "Error" part. The PDA local is already named correctly, and so are checkerResultError and the visibility ints. I could also collapse the two-step "read raw, then prefix" pattern into one expression per field, or drop the reuse of one local for both raw and prefixed values. I'm not doing either. That changes structure as well as names, and the point is clarity with no chance of changing behavior. A straight rename keeps the reads, the concatenation order and the setText calls the same.

The main risk is a name collision, because the phone rename swaps a name between two roles. I have to move the raw value to checkerResultInfoPhone first, both in its declaration and at its assignment inside the `checkerResultInfo != null` block. Only then do I give the formatted line the freed name. Otherwise phoneText could end up showing the raw phone without its label. I also need to keep the null behavior as it is: when info is null the locals stay null and the views show text like "Phone: null". The comments in this method describe that, and the rename must not touch it. The visibility logic driven by the checkerResultErrorJavaLangNull flags is left alone.

The same kind of cleanup fits the firmware search result binding. There, names like firmwarePda2 and firmwarePcode2 and some very long concatenated names don't match what they hold. It's worth renaming those the same way, so the binding classes follow one convention: the names list the parts actually combined. Any other binding class with similar names probably deserves a look too, but I'll confirm that before touching it.

Tests should pin down behavior, not names. For a CheckerResult with a populated Firmware info and a null error, cscText, modelText, productCodeText, pdaText and phoneText should show their exact labelled strings. In particular, phoneText should show "Phone: " followed by the phone value. infoContainer should be visible and errorText gone. With a null info, each view should show its label followed by "null". With a non-null error, the visibilities should flip. If these pass both before and after the rename, the rename changed nothing the user can see.